The view binding code for the registration screen looks up every view by a raw integer resource id, such as 2131297227 for the info button and 2131297006 for the FAQ page. Nothing ties those numbers to the layout, so they break silently whenever the resource table is regenerated. They are also unreadable, because a reviewer cannot tell which view a number refers to. The binding should name each view by its symbolic resource id, so that lookups follow the real layout ids and a missing id shows up at build time.

The binding constructor for RegistrationActivity calls Utils.findRequiredView, findRequiredViewAsType and castView with hard-coded integers. These are 2131297227 for infoButton, 2131297972 for stepsContainer, 2131297968 for stepIndicator, 2131297217 through 2131297220 for the four indicator icons, and 2131297006 for faqPage. The annotations on the activity use the same literals in @BindView and @OnClick. Those integers are only valid for one particular generation of R. If an id is added or renamed, the numbers shift, and the binder either finds the wrong view or throws on a required lookup at runtime. The field-name strings in the error messages are then the only clue to what was meant.

I am switching each literal to R.id.<name>, using the field names that already appear in the description strings: infoButton, stepsContainer, stepIndicator, indicatorIconProfile, indicatorIconIdCard, indicatorIconCar, indicatorIconChecked and faqPage. I am keeping the generated structure exactly as it is. That means findRequiredView followed by castView for infoButton, and plain findRequiredView for faqPage and the containers bound as View. The rename only touches the id arguments. I could regenerate the binder from the annotations instead, but that would churn the whole file. Keeping the shape means the only behavioural dependency is that the R.id names resolve to the ids the layout actually uses. I still need to confirm those names against the layout XML, since other binders in the project use snake_case ids such as dialog_icon and services_container.

The holder fields view2131297227 and view2131297006 keep their numeric names. They are just member names used by unbind() to clear listeners, so leaving them avoids touching unbind. If this file lacks an import for the app's R class, I need to add one, as the LegalSelectCountryActivity and ServicesAdapter binders do. The activity's @BindView and @OnClick annotations need the same ids, so the annotations and the binder stay consistent.

A test should inflate the registration layout and bind the activity. It should check that every required lookup succeeds with the expected widget type, and that clicking infoButton and faqPage invokes onInfoClicked and openFAQ.